The shared app.zalvovo models have been renamed: GamePlayersInfo2 is now GamePlayersInfo, SocketJoinRoomRequest is now SocketJoinRoomReq, and similar renames apply to other request classes. Modules that still import the old names no longer compile. They need to build again against the new names without any change in behaviour.

This file imports app.zalvovo.GamePlayersInfo2 and app.zalvovo.SocketJoinRoomRequest, and those names no longer exist in that package. The classes are now called GamePlayersInfo and SocketJoinRoomReq. The body of the file refers to them by the old short names throughout. I could rename every usage in the body, but that makes the change much larger across many files and risks clashes in scope. Instead I'll import each new class under an alias matching the old name, for example GamePlayersInfo as GamePlayersInfo2. That way nothing below the imports has to change.

The same treatment is needed wherever these types are imported, along with ExitGameReq, GameConfigReq and RestartGameReq in the manager and brainstorm files. I still need to check any other modules that import the old names. No test covers a pure rename; a clean compile of every affected module is the check that matters.